The custom tabs service interface `b` types the `U0` callback parameter as the unclear `d.a.a.a` and casts it to `d.a.a.a.a_2`. Callers have to know those names to register a callback. The parameter should be the recognizable `ICustomTabsCallback` type, and the method should keep working the same way.

Today `U0` on `b` and on its proxy takes a `d.a.a.a`. Before writing it, the proxy casts it to `d.a.a.a.a_2` with `writeStrongBinder`, after the interface token "android.support.customtabs.ICustomTabsService". The service reads the token and then the callback binder in that order. That wire format is correct. The only issue is that the parameter type has an unclear name. I am retyping both the interface method and the proxy override to `android.support.customtabs.ICustomTabsCallback`, and casting to its `Stub` for the binder write. I am not adding an adapter around the old type, because that would keep the unclear name around. The token, the argument order and the transact handling stay as they are.

Every implementer and caller of `U0` probably still refers to `d.a.a.a`, so those need to move to the new type in the same change. `ICustomTabsCallback` and its `Stub` also need to exist and extend the binder types, otherwise the cast fails. A test should check two things. First, the parcel carries the service token followed by the callback binder. Second, a `Stub` passed to `U0` reaches the remote with its binder intact. Passing a callback that is not a `Stub` will throw a `ClassCastException`, the same as the current cast does.